Every HTTP response gets recorded as an error no matter what its status code is, so the error lists fill up with normal traffic. Administrators want to set the lowest status that counts as an error, through the applicare.httpErrorCode property, for example 500 or 400. When the property is unset or not a number, every status should still be recorded, as it is today.

The startup method of the profiling manager loads the profiling definitions with client id 0 and then schedules the job on the admin server. It never looks at an HTTP error threshold. HttpContextManager has a static httpErrorCode field that probably decides which responses go into the error lists. Nothing sets that field from configuration, so it keeps its default, and that is why every status gets recorded. I'll add a public method that reads ApplicareProperties.PR_HTTP_ERROR_CODE and writes the value into HttpContextManager.httpErrorCode. Startup calls it right after updateProfilingDefs(0). Because the method is public, a property-reload path can probably call it again later. That call site still needs checking.

There are two edge cases, and both fall back to 0, which means every status counts. A null, empty or whitespace-only value gives 0. A value that isn't a number logs a warning and also gives 0. I trim the value before parsing. I also need to make sure the PR_HTTP_ERROR_CODE constant exists in ApplicareProperties. Tests should check that "500" and " 404 " parse correctly, and that an unset, blank or "abc" value leaves the field at 0 instead of throwing.